Tapping a settings row twice quickly, for example "Terms and conditions", can open its page twice while the first page is still fading in. The user then has to press back an extra time. A row should respond to taps only while its own screen is in front.

Right now ContextMenuSettingsItem passes onClick directly to the row's clickable modifier. Every tap that reaches the row fires the handler, including a second tap that lands while navigation to the new page is underway. During that window the old screen is no longer resumed, but its row still accepts input, so a second destination gets pushed. Debouncing with a timer would be arbitrary and fragile. Tying the action to lifecycle state is more accurate, and dropUnlessResumed from lifecycle-compose wraps a block so it runs only when the current LifecycleOwner is RESUMED. Wrapping onClick in the clickable modifier covers every row that uses this composable in one place, and the KDoc should say so.

The callers' lambdas stay as they are. One edge case: anything this component shows on top of the settings page may also pause it, so taps on its rows would be dropped until it closes; that probably needs a look. A test should trigger the "Terms and conditions" click action, advance the looper a little, trigger it again, and check that only one page opens with the expected URL.